The application's central class, which holds the shared preferences, main frame and data stores, is still called Jabp_2. That numbered suffix no longer fits, and the project is moving to the plain Jabp name. The class is used directly from every view, so the old name appears throughout the code. This is confusing and blocks finishing the rename. All views, starting with the investment list, should refer to the shared state under the Jabp name, and their behaviour should stay exactly as it is today.

The investment view has no state of its own for settings or data. Everything comes through static fields on Jabp_2. The preferences object jp supplies font, colours, spacing, grouping, oneClick and optionsDisplay. The frame fm supplies the size, the adjWidth/adjHeight bookkeeping, writeSyncRecord and show. The store is handles getInvestment, setInvestment, addInvestment2, deleteInvestment, the ht name table and sorting. The constructor, paint, setPositions, setTotals, the mouse and key handlers and processEvent all reach through Jabp_2. Every one of those places has to follow the class to its new name.

The need is purely a naming one. The holder class is becoming Jabp, and the files now sit in a package also named Jabp, as the new TransactionView shows. A class with the same simple name as its package is legal. Inside the package, the simple name Jabp resolves to the type before the package, so Jabp.jp, Jabp.fm and Jabp.is bind to the class's static fields. I need to make sure nothing in these classes declares a local variable or field named Jabp, because that would obscure the type.

I could keep a Jabp_2 shim that forwards to Jabp. I could also pass the preferences, frame and store into each view's constructor and drop the static access. The shim keeps the old name alive, which defeats the point. Constructor injection would be a real redesign of every view and of whoever builds them, far beyond a rename. A mechanical replacement of the qualifier keeps every expression identical apart from the class it names. That makes it easy to check and keeps the risk low.

A few spots need care. In keyPressed, the UIQ3 menu-key test is split across two lines after "Jabp_2.jp.", so a line-oriented search could miss the continuation. In fact only the qualifier changes and machineType stays on the next line. CurrencyView has a comment mentioning Jabp_2.ccys, and prose references like that should be updated too, so a later search for the old name comes back clean. The arithmetic must not shift. That covers the newest-first index numItems - 1 - i - startPos, the -4/4 order of the sync records on Price and Edit, the reclaimSpace accumulation on Edit and Delete, and the hand-maintained numItems.

The same rename has to reach AccountView, CurrencyView and probably the other views and dialogs. It also has to reach the holder class itself and its field declarations. Any launch configuration, manifest or script that names the main class probably needs a look too, since users may start the program by that class name. Leftover Jabp_2 references anywhere in code will fail compilation, which at least makes omissions loud rather than silent.

For verification, the project should compile with no remaining mention of Jabp_2 in code or comments. The investment view should then behave as before. An empty store shows "Click here to add investment". New refuses a duplicate name, and otherwise adds the investment and increments the count. Price and Edit adjust the total by the difference and write the old record with -4 before the new one with 4. Delete writes -4 and moves the cursor back when needed. Sort returns to the top. The frame-size adjustment taken on the first paint should still let the canvas follow resizes.